The report text view leaks and misbehaves in several small ways. Colours, the printer, the print buffer and file channels are not released. The context menu can fail when there are no header sort actions. Empty style entries break the style parsing. The active report on close never considers the first view. Find-next can treat a later hit as a fresh search. An expand started just before a link change can use the wrong link. A failed "save as HTML" is only logged. I want these fixed so long sessions stay stable and users see save errors.

The title label in the view gets a gradient background. Two of its colours are built inline with new Color, and nothing ever disposes them, so each view leaks two colour handles. Fixing that means holding them in locals and disposing them when the label is disposed, which ties their lifetime to the widget. The view's dispose already frees clientFont and greenReportImage but leaves the entries of colorCodes alone. Some of those entries are probably system colours, which must not be disposed, so I'll skip any colour that matches a system colour between SWT.COLOR_WHITE and SWT.COLOR_DARK_GRAY. Printing creates a Printer, runs the job and then only nulls the reference, so the printer needs an explicit dispose. loadPrintText creates a new StyledText on the shell on every call, so the previous one should be disposed first.

Several paths can fail at runtime. The context menu loops over sortHdrActions whenever contextheaderlink is non-empty, even if the array was never built, so I'll guard against null there. In the style parser, splitting the style string can produce empty entries. Those reach new Integer on an empty field and throw, so empty entries should be skipped. The focusReport reset after closing scans view references with i > 0, so index 0 is never checked and a report in the first view is missed. The bound should be i >= 0, and the comment needs to say so.

Find is the subtle part. It decides "first find" by testing searchloc == startloc, but startloc is 0 going down and st.length() going up, and a real hit can land exactly there. A match at index 0 followed by find-next would be handled as a new search again and would never advance. An explicit flag set only where the search text changed keeps that decision separate from the position. When a first find fails, I also want to clear searchtxt and the findText preference. That way a repeated attempt with the same text starts again as a first find, and the early return for an empty findText then applies until the dialog posts new text. A test should cover "abcabc" with "bc" going down (hits at 1, then 4, then not found and staying at 4), a match at position 0 followed by find-next, and the same with the case box toggled.

loadReportJob reads the activelink field inside the job body. If the user clicks another link before the job runs, the expand uses the newer value. I'll capture the value in a final local when the job is created.

copyReportFile and saveasHtmlFile open FileChannels but never close them on either path. Initialising both channels to null and closing them in a finally block through a small helper that ignores close failures covers the success path and every exception path. saveasHtmlFile currently only logs an IOException, so the user never learns the save failed. I'll add an error dialog with the exception's localized message.

The dialog depends on showErrorMessage and a ReportTextView.MessageDialog.errorTitle.SaveError entry in the message bundle, and both still need a look to confirm they exist. Beyond find, tests should confirm that closing the view disposes the gradient colours and the non-system colourCodes entries without touching system colours, and that a save to an unwritable location shows the dialog and leaves no open channel.